The start-session navigation delegate no longer builds against the current analytics, settings, pre-sleep gate and pre-flight dialog APIs, which have been reshaped elsewhere. Starting a session still needs to log the tagged remedies and factors, refuse to start when starting is not allowed, show the pre-flight dialog when pre-sleep checks are due, and otherwise continue to permissions.

Right now startSessionWithAction reads usedRemedyIds and usedFactorIds as settings properties and passes them to trackRemediesFactorsTagged under usedRemedyIds/usedFactorIds. checkSessionEligibility blocks with the cannotStart dialog when cyvoRix.isStartAllowed() is false, and shows the pre-flight dialog when needsCyvoRixCheck or needsCyvoRixQuestions is true. showCyvoRixDialog goes through CyvoRixDialogFragment.factory.newInstance. None of these match the reshaped APIs, so I need to switch to the getter functions on settings, the remedyIds/factorIds parameter names, calling newInstance directly on the fragment, and the new gate methods. The behaviour should stay the same: the same values tracked, the same gate order, and the same resultKey and "CyvoRixFragment" tag.

The risky part is the first gate. The old check negates isStartAllowed. The new call is isChannelEnabled with no negation, so the dialog only stays correct if isChannelEnabled returns true exactly when a start must be refused. The same goes for isSettingEnabled and isNotificationsBlocked standing in for the two "needs" checks. I still need to read those methods to confirm their polarity before relying on them. A test should fix the three outcomes of checkSessionEligibility: the cannot-start dialog, the pre-flight dialog, and the fall-through to permissions. It should also check that the analytics call receives the settings values.